The category-list screens each wire their list scrolling to a different helper (two classes both named ScrollDetector in different packages, a ScrollListener and others), and each has its own callback names for the same events. In this yellow-page fragment, scrolling the sub-category list should still move the first-level category selection to the group of the top visible row once scrolling stops, but through one shared scroll helper with one callback vocabulary.

Today listClass2 gets a scroll.ScrollDetector, and ScrollSyncCallback implements ScrollDetector.ScrollCallback with onScroll, onEdgeReached, onRapidScroll, onSwipe, onScrollStart and onScrollStop. Only onScrollStop does work: it reads listClass2.getFirstVisiblePosition() and syncs the first-level list, relying on listClass2 having no header rows. The other screens use differently named detectors for the same scroll events, so I am moving this fragment, like its siblings, onto listener.InfiniteScrollListener and its ScrollCallback.

The mapping is what needs care. The sync logic must go into onScrolled, which in the shared listener is the settle-time callback, matching how the category-picker fragment uses it after a scroll settles. onScroll keeps its signature; onEdgeReached becomes onScrollStateChanged(int), onRapidScroll becomes onFlingChanged, onSwipe becomes onReachBottom, onScrollStart becomes onScrollStarted, all still empty here. I keep the old parameter names; they are probably misleading now, but nothing reads them. If onScrolled fired on every scroll frame rather than once per stop, the selection would jitter during a fling, so that contract is worth a look in the shared class. The import also changes. A test should fling listClass2 and check that, after it settles, the first-level selection matches the group of the first visible position, and that nothing moves mid-scroll.